MyLocationActivity keeps its GoogleMap in a property named adHelper. The name suggests an ad helper, not the location map, so the tab click handler and the tests are hard to read. The property should have a name that says it holds the map.

Today MyLocationActivity declares `var adHelper: GoogleMap? = null`. LocationClickListener calls `activity.adHelper?.setMapType(...)` for the satellite, normal, hybrid and terrain tabs. The activity also has a real ad field, collapsibleBannerAd, right next to it. A reader sees adHelper and expects it to concern ads, but it is only the map reference. I will rename it to locationMap. The type, the nullability and the safe calls stay the same. When the map is still null, a tab click only changes the tab selection, and the comment in the listener already says so.

This is a pure rename, so every use has to move together. That covers the declaration, the four branches in the listener, and the test's feedUntil conditions and map lookups. The activity probably assigns the map in its map-ready callback, and any other references need a search. The existing tests, which wait until the map is non-null, one of them then checking markers and the camera target, should pass unchanged under the new name.